The bonded-device info characteristic exposes its fields under generic names (opcode, rawData, parsedData) that do not say what they hold. Callers reading a bonded-device entry cannot tell that the byte is the entry's index or that the payload is a MAC address. The fields should be named for their contents, and existing behaviour should not change.

Today BondedDeviceInfoCharacteristic stores a byte named opcode, a nullable rawData array, and a nullable parsedData MacAddress produced by MacAddressParser. In practice the byte identifies which bonded-device entry this is, and the payload is a MAC address. The generic names read like a parsing artefact, not the domain model. I am renaming the fields to index, addressBytes and address so readers of the bonded-device list see what they hold. I am keeping the constructor parameters and their order as they are, so construction sites stay valid. The END_MARKER-style constructor still sets both address fields to null. The data constructor still keeps the caller's array by reference, as its comment says, so later changes to that array still show up in the object.

Because the fields are public, every reader of opcode, rawData or parsedData breaks. I still need to grep for those reads and update them, probably in the code that builds BondedDevicesAddresses. A test should check that index equals the constructor byte, that addressBytes is the same array instance that was passed in, and that address matches what MacAddressParser returns. The payloadless constructor should still leave both address fields null.